The size display models use confusing names. A size's own flag marks it as the suggested size, yet the display item calls that "selected" and calls the user's pre-selection "preSelected". The dominant part's position has an unclear name too. I want names that say what each value means, so UI code stops mixing up suggestion and selection.

In the multiple-systems builder, the display item is rebuilt from an existing one. Right now it copies `sizeDisplayItem.preSelected` into `preSelected`, passes the dominant part as `dominantSize`, and fills `selected` from `size.selected`. That last flag really means "this is the suggested size". The base builder already reads pre-selection from `preSelectedSizes`. So the display item's selection state should carry the pre-selection, and the suggestion should get its own, clearly named field.

I am renaming the parameters here to match the reshaped `SizeDisplayItem` and the entity flag now being `isSuggested`. `selected` takes the value `preSelected` held before, `dominantDisplayItem` is the dominant part, and `isSuggested` comes from the size. The value in `DominantDisplayItem` is an index into the split size values, found with `indexOf` on the first representation value present in `splitSize`. Naming it `index` describes that.

The builder still takes `isSuggested` from the `size` argument and not from the copied item. The other changed builders, which check `noneSelected` and the selected-count limit, probably need the same meaning kept as they switch to `isSuggested`.

A test should check three things for a multi-system size: a pre-selected size comes out as `selected`, a suggested size comes out as `isSuggested`, and `index` points at the right position in the split values.